On the edit-vehicle screen, rotating the device while the vehicle is still loading can corrupt the form's data. When Android restores the text fields after recreation, those restored values get written into the vehicle being edited, as if the user had typed them. That can overwrite loaded values and wrongly enable or disable Save. Only real user edits, made after the form has been filled from the loaded vehicle, should change the vehicle.

Each text field (make, model, number of seats, description) has a TextWatcherAdapter whose afterTextChanged writes straight into _vehicle and refreshes the Save button. The make watcher also refreshes the mandatory-field backgrounds. These watchers are attached early. After a rotation, the framework restores EditText contents, and that can happen before bindView has filled the form from the loaded vehicle. The watchers cannot tell restored text from typing, so _vehicle picks up stale or partial values. For the seats field, an empty restored field maps to DEFAULT_NUM_SEATS, which marks seats invalid and disables Save.

I'll check the existing _hasBoundView flag at the top of every watcher and return early until it is set. Attaching the watchers later or turning off state saving on the views would also work. But the flag already records exactly the moment the form becomes authoritative, and bindView's own setText calls probably run before or as it is set, so I need to confirm the ordering in bindView. The profile screen gets the same guard. Its vehicle-result handling also needs to refetch. A test should rotate while loading and check that _vehicle and the Save state match the loaded data, and that typing after binding still updates both.